The heartbeat status type is now also used for a monitor's current status, for the list's status filter and for the status dots. Its heartbeat-specific name no longer fits those uses. I want one shared status type across these places, with the same server codes and the same lookup behaviour.

Today `HeartbeatStatusFinder.fromCode` walks `HeartbeatStatus.ENTRIES` with an `E3.b_2` iterator (the 7 passed to it is unclear). It stops at the entry whose `code` equals the given integer. A null code never matches, and an unmatched result falls back to `HeartbeatStatus.PENDING`, as the doc comment promises. The trouble is the name. The same values now describe monitors, filter the list in `filterAndSort` and drive `sortKey`, so I am introducing a `Badge` enum with DOWN(0), UP(1), PENDING(2) and MAINTENANCE(3). Its `fromCode` delegates here.

I am keeping the finder class and its lookup logic as they are and only retyping them to `Badge`. This way null and unknown codes still map to PENDING. Renaming the finder is a separate step. `Heartbeat.status`, its constructor and `toString` also switch to `Badge`. Other callers probably need a look too. A test should check that codes 0 to 3 return their entries, and that null and out-of-range codes return PENDING.